The social account binding screen no longer builds against the current shared view-model, request and listener APIs that the other user screens are moving to, so the user module cannot compile. It also has a visible bug: opening the screen overwrites the signed-in user's nickname with the default-nickname prompt text, and the screen title is never set. I want the screen to set its title when it opens and leave the user's nickname alone. It should build against the current APIs, and loading, binding and unbinding accounts should behave exactly as they do today.

Today the view model's constructor calls UserInfo.setNickname with PromptStrings.defaultNickname. Its requests go through sendRequest(op) and are cleared with request.setRequest(null). It checks providers with getEventTracker().isSupported(provider). Its response listeners are typed as ApiRequest.ResponseListener<ApiResponse<...>> and override handleResponse. The companion screens, EntranceViewModel, UserInformationViewModel and AppLanguageViewModel, are moving to a different set of names. Each starts requests with execute(op) and clears the running one with request.set(null). They set their heading through title.set. They implement onResponse(ApiResponse<...>) with the listener parameterised by the payload type alone. This class still uses the older names, so it probably stops compiling once the shared pieces settle.

The nickname call is the one spot where a rename also fixes behaviour. The constructor overwrites user data with what is plainly meant to be the screen heading, and the heading itself is left empty. UserInformationViewModel now sets its heading with title.set, so I do the same here with PromptStrings.defaultNickname and stop touching UserInfo at all. I keep the string key as it is. Whether that key is the right heading text is a separate question that I am not settling in this work.

The rest is mechanical, and I want to keep it that way rather than rework the flow. In onOAuthEvent, status 0 stores oauthResult and starts op 1. Status 1 and any other status both show the -10010502 error toast, clear the request and uncheck selectedPlatform. The entry path either checks items from existing state or starts op 0. In createRequest, op 0 becomes ResponseListener<List<SocialBindingInfo>>. Op 1 becomes ResponseListener<UserInfo>. Op 2 keeps ObjectResponseListener but overrides onResponse(ApiResponse<Object>). Every body stays as it is, including the Analytics2 events, the toasts, activity.finish() when op 0 fails, and unchecking the switch when a bind fails. The provider check becomes isEnabled. That looks like a rename of the same question, but I should confirm it has the same meaning before relying on it.

There are some edge cases to keep intact. Op 1 returns null when oauthResult is null, so I need to check that execute handles a null request the way sendRequest did. If it does not, a stray call could throw or leave the request marked as running. The ready flag is restored in onOAuthEvent and in the unsupported-provider branch, and neither should move. The comment in the constructor describes the order in which items are added (Google, Facebook, VK, QQ). Nothing here touches that order, and it must not change.

Other places need checking too. The AccountRequests methods getSocialBindings, thirdPartyTokenLogin and deleteSocialBinding must accept the new listener types. BaseViewModel must expose title, request and execute in the form the sibling screens assume. The bind and unbind handlers in this view model read findItem(...).title.get(). That title belongs to the items, not the view model, so the new heading must not be confused with it. Any remaining code in the module that still calls sendRequest, setRequest or handleResponse will need the same treatment.

A test should build the view model and assert two things: title holds the default-nickname prompt, and the current user's nickname is unchanged. For op 0 it should feed a success response and check that the returned platform types are switched on and the request is cleared. A failure code or network error should show a toast and finish the activity. OAuth status 0 should lead to op 1, and status 1 should uncheck the selected platform and clear the request. Op 1 with no oauthResult should produce no request.